The report tests do not reliably reach their screens or check the right figures against the seeded device data. Every test class builds its own way into Home after set-up, and the new dashboard and delivery tests need that same entry. The RCH register and pregnant-woman register lists depend on which village is chosen, so the counts they show do not line up with whole-table queries. The "forget a mother" helper also checks the wrong table afterwards. The reports suite should drive these screens as a user would and compare against the matching rows, so that regressions in the registers show up.

Right now each test class reaches Home on its own. DeliveryTest's start() runs firstTimeSetup() and then launches Home with subId, language and login extras, which is how LoginScreen opens it. Until the base class's login flow works, I want a single helper for this, and it belongs next to the report tests. It is a protected static home() in ReportsTest that also passes an empty "cdate". The dashboard test can then call ReportsTest.home(), and DeliveryTest's start() can shrink to a call to home(). I still need to check how DeliveryTest resolves that name, because it extends AppTest and not ReportsTest. I am labelling the helper TEMP so it gets removed once the real login path works.

The register tests compare the list count with a count over a whole table. PwRegisterListActivity has a village spinner, and its list only shows the pregnant women of the chosen village. So the expected figure has to be scoped in the same way. I will pick "Jamunia" and count distinct preg_reg ids where village_code is '500102', lmp is not null and dob is null. I would rather select by the visible text than by a hard-coded position, because the adapter order comes from the seeded villages. That means a small select(Spinner, String) helper: it walks the adapter, compares each item's String.valueOf, calls setSelection, idles the main looper, and fails with "no item …" if the text is not there. For Integrated_Rch_Register, the EC index is compared against all of ecs. So I only need to make sure the first village is explicitly selected and the looper idled before I open the index.

The forget() helper deletes a mother's rows from ecs, ecs_tracking, preg_reg and anc. It then asserts that no ecs row remains for her ec_no, which it reads before the delete. That check is weak. If the mother has no ecs row, or her ec_no is empty, the lookup gives nothing useful and the assertion proves little. The tests that rely on forget() care that the pregnancy is gone. So I will assert that preg_reg has no row with that mcts_id, and drop the ec_no lookup.

Some failures remain that I cannot yet explain from the code alone. The samagra/bank update reaches an alert whose wording I have not confirmed. The Update_Aadhar_Bank spinner may not hold "Jamunia" under that exact label, and then getPosition would return -1. To narrow these down, I am adding temporary diagnostics. A probe test prints the row counts of the main tables after set-up, plus a per-village summary of total_count. The samagra test prints the alert message and the wife name field. The Aadhar test prints every village in the adapter. These are for one round of investigation and should come out afterwards.

There are some edge cases. A spinner listener may not fire for a selection that does not change, and DeliveryTest turns on real spinner selection, so idling after setSelection matters. Text matching has to use the adapter's item strings, not resource labels. The village code in the PW assertion must be the one that matches "Jamunia" in the seeded data, and I should confirm that against village_dets.

The tests should then pin down three things. The PW register list count equals the village-scoped preg_reg count. The downloaded PDF still names Sita Ahirwar and not Radha Patel. After forget(), nothing is left in preg_reg for that mother.